The banner controller no longer builds against the current multi-mediation API. It reaches the decision maker and eligibility singletons, and some banner model state, through Kotlin property syntax. The other classes in the module are moving to accessor-method calls for the same objects, and the property forms the controller uses no longer resolve. The banner controller needs to use the same access style as its neighbours. Banner initialization, the order of ad unit candidates, showing and hiding must all behave exactly as before. It matters because a banner controller that doesn't compile blocks the whole SDK build.

BannerController talks to two singletons and one model in many places. It calls MultiMediationDecisionMaker.instance for showOrHideFlutterBanner, addBannerToFlutterView, getAdUnitForAdUnitName, hideBanner, checkAndShowAd and bannerAdModel.setGameViewRequestTime. It calls MultiMediationEligibility.instance for getDefaultAdUnitName(2). It also turns off auto refresh by assigning decisionMaker.bannerAdModel.autoRefreshStatus = false, and it reads decisionMaker.bannerAdModel.nameToAdUnitMap.keys when building the sorted list of ad unit names. All of these assume the targets are Kotlin properties.

The classes next to this one are being moved to explicit accessors. InterstitialModel now calls MultiMediationDecisionMaker.getInstance() and MultiMediationEligibility.getInstance(). It has also dropped an unclearly named map type in favour of ConcurrentHashMap, reading keys through .keys. So the singletons are probably reached through a getInstance() method now, not an instance property, and the banner model probably exposes its auto refresh flag and its name-to-unit map through setAutoRefreshStatus and getNameToAdUnitMap. I still need to look at BannerModel to confirm those methods exist with those signatures. If getNameToAdUnitMap returns something without a Kotlin keys view, the toMutableList call after it will break.

The fix is to rewrite each access in the controller as a call, with no change to logic. I'm not adding compatibility properties on the singletons to keep the old syntax working. The rest of the module is converging on method access, so two ways to reach the same object would only spread the inconsistency. I'm leaving AdmonMediation.instance and its featureController.unifiedTracking alone, because nothing points to that singleton changing. The decisionMaker constructor field and bannerAdModel as a member of it also stay. The decision maker keeps a val bannerAdModel, and the JVM getter name on it only affects Java callers, so Kotlin code like this controller still writes bannerAdModel.

The edge cases sit in behaviour that has to survive unchanged. Auto refresh must still be switched off only when bannerCaching.loadBannerCaching returns true, and this must happen before bannerAdModel.initialize() runs, because the show jobs in checkAndShowBanner are what drive refresh once caching is loaded. When caching is disabled, getSortedAdUnitNames must still return every key of the map unfiltered. When caching is enabled, it must still drop names whose unit is null or not loaded. Then it sorts descending by adLoadTime if earliestLoadedShowFlag is set and ascending otherwise, with a missing load time counted as 0.0. The default unit path still asks eligibility for getDefaultAdUnitName(2) and initializes it with a spacing of 5.

Other callers elsewhere in the project probably still use the old .instance form on these two singletons, and BannerModel's Kotlin callers may still assign autoRefreshStatus directly. Those need a search and the same conversion, or the build will keep failing in other places even after this file is fixed. The Java facade that imports MultiMediationDecisionMaker should be checked too, since its view of the getters changes with these declarations.

A test should pin down two things. First, with caching loaded, initialization leaves the banner model's auto refresh status false. Second, getSortedAdUnitNames returns the same order as before for a set of fake units: a mix of loaded, unloaded and missing units, with some load times absent, run once with earliestLoadedShowFlag on and once with it off. A simple check that showAnyAdAvailable(true) records the game view request time and hideBanner clears adUnitNameInView on success would catch a missed rewrite in the show and hide paths.